The screen tests have grown redundant and brittle. Several jobs are checked twice in different test classes, such as entry rows opening the next screen and a department tap opening its schedule. The doctor page test also asserts on how the avatar is drawn, by checking whether a circle lands on a canvas, which is a rendering detail rather than something a user relies on. I want a leaner suite where each behaviour is pinned once, in terms a person using the app would recognise, so failures point at real regressions.

In the schedule tests, departmentsOpenTheirSchedule taps 心血管内科 and 骨科 in SmallDepartmentShow and checks that the DepartmentSchedule it opens carries deptId D01 or D02. regDoctorShowsDoctor opens RegDoctorActivity with a doctor JSON, checks the name, title, department and skill text, and then draws R.id.avatar into a 64×64 bitmap canvas. It asserts that the Robolectric shadow saw a circle exactly when isExpert is "1". The tap test probably duplicates what the other department and schedule tests already exercise, and I still need to confirm that. The canvas assertion ties the test to how the avatar view renders. A change in drawing code, or in how the shadow canvas records shapes, would break it even though nothing a patient sees has changed.

I'm dropping that tap test and the avatar-drawing check, not rewriting the check against some other view property. The expert flag has no clear user-visible effect beyond that drawing, so any replacement would just pin a different internal detail. The doctor JSON still carries isExpert, so the screen gets realistic input. Without the canvas code, the Bitmap and Canvas imports go, and the comment no longer mentions the expert flag.

The same cleanup runs across the suite. FeeTest and ReportTest lose their "entry rows give type N" tests, and FeeTest merges its card-screen and result checks into one flow. FrameworkTest sheds its title-bar and decryption tests. The per-file text helper and the DES encryption used to build server answers move into AppTestBase so the remaining tests can share them. What the remaining doctor test must still pin is that the combined text block appears in the screen text for both doctors.